The join-gift model stores the gift count and the minimum reward value as strings, even though both are numbers. Every caller that compares or does arithmetic on them has to parse text first. They should be real integers so the code can use them directly, consistent with the other live-home models.

JoinGiftInfo currently declares num and rewardMinValue as String, with matching String getters and setters. Another field on the same class, joinConfigId, is already int. The entity classes being filled in alongside it, like BoxRecordInfo, CurrentBoxRecordInfo and UpdateBlackBoxEvent, also type their num fields as int. So these two fields are the odd ones out. I am changing both the fields and their accessors to int rather than adding int-parsing helpers next to the string ones. That keeps a single source of truth and lets the JSON mapper fill them as numbers.

This changes the public API of the class, so every call site of getNum, setNum, getRewardMinValue and setRewardMinValue still needs a look. Any string concatenation, TextUtils checks or Integer.parseInt around them will need adjusting. I also need to think about the edge cases. An absent value now defaults to 0 instead of null. If the server ever sends a non-numeric string, deserialization will probably fail rather than pass the text through. A test should deserialize a sample payload and assert that both fields come back as the expected integers.